The ad banner request goes to a hard-coded URL. That makes it impossible to send the banner request to a different address, such as a staging or stub server, without rebuilding the app. It should be possible to override the address at runtime, with the current URL kept as the default.

Right now AdController's request thread starts a StringBuilder with a fixed merle.cgi URL literal, which still carries placeholder values like sid=YOUR_SITE_ID. It then hands that to a DefaultHttpClient GET. The only way to point it elsewhere is to edit the source. The other network endpoints in the project are getting the same treatment, where a "geoapteka.*" system property falls back to today's literal. So I'll follow that pattern here with a new property, geoapteka.ad.url.

I'll read the property once into a private static final constant next to SCHEMA and the other constants, and append that constant in run(). Reading it once at class load means the value is fixed for the process, which seems fine for configuration. The default stays exactly the current URL, so nothing changes when the property is unset. The rest of the request and the response handling stays as it is. A test should check that the request uses the exact literal when the property is absent, and the override when the property is set before the class loads.